In StringUtil, setIp and getIp open the "kbSharedPreferences" store with a bare 0 as the mode argument. Readers can't tell what that number means without looking it up. The calls should state the mode by name so the intent is obvious, and behaviour must stay exactly the same.

Right now setIp and getIp both call context.getSharedPreferences("kbSharedPreferences", 0). setIp writes the "ip" string and commits it. getIp reads it back and falls back to an empty string. The 0 is a magic number. It matches the private mode constant that Context defines, so using Context.MODE_PRIVATE keeps the same value and only makes the intent readable. The file name, the "ip" key, commit() and the "" default all stay as they are.

I'm not pulling the store name into a shared constant or a helper here. The goal is limited to naming the mode, and the two call sites stay symmetric. Other places in the project that open "kbSharedPreferences" with a literal 0 probably deserve the same treatment and still need a look. No behaviour changes, so a test only needs to confirm that a value set through setIp comes back unchanged from getIp, and that getIp returns "" when nothing has been stored.